In the preview-building loop of ExtractPicActivity, each inflated preview layout goes into a throwaway View variable and is then cast to ImageView on the next line. This is noise. The code should cast the inflated layout straight to an ImageView, with no change in behaviour.

Right now the loop over workList inflates R.layout.imageview_preview into a local View named view. It then makes a second local, photoView, by casting view to ImageView. Glide loads getLocalSavePath() into photoView, and photoView goes into imageViews. The View variable is used for nothing else. I can fold the inflate and the cast into one expression that assigns to photoView. Inflating with a null root and casting to ImageView stays exactly as it is, so a layout whose root is not an ImageView still fails with the same ClassCastException, at the same place.

After this, the android.view.View import is probably unused in the file. I still need to check for other uses of View before I delete it, so the build doesn't break. I could keep the import and accept a lint warning, but removing it is cleaner. No new test is needed, because behaviour does not change. Any existing check that the pager gets one ImageView per workList entry should still pass.